The pickup method row's view binding is hard to read and maintain. It imports helpers from butterknife.b and d.f.e under unclear short names such as c_2, b and a, so nobody can tell at a glance which view lookup, click listener or drawable loader is in use. I want this binding, and the sibling row and dialog bindings written the same way, to use the named ButterKnife and AndroidX APIs. Behaviour must stay the same: both the check button and the whole row trigger onClick, and the checked and unchecked drawables load as before.

The constructor looks up the check button with c_2.c and a description string, then casts it with c_2.a to ImageButton. It stores the view and attaches an anonymous subclass of b whose doClick calls target.onClick. It fetches the name text view through c_2.d with a class argument and gives the root view a second b listener calling the same onClick. It then loads the two check drawables through a.f with the source context. None of these names say what they do. Anyone reading this has to guess from the argument shapes: the lookup with a description, the cast with id, description and class, and the typed lookup.

Those argument shapes match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, its DebouncingOnClickListener with doClick, and ContextCompat.getDrawable. So I will swap each call for its named counterpart and keep the arguments, ids, description strings and call order as they are. I could wrap these in my own helper methods instead, but that would add a layer over APIs that already have clear names. A plain substitution keeps the class in the same form the binding library expects. The two listeners stay separate instances, each calling onClick. The stored checkButtonView and rootView references stay as they are, since unbinding probably relies on them.

The same unclear imports probably appear in the other binding classes, so I will apply the same change there as well. That covers the pickup service row with its price field, the shipment method row, and the check dialog, which uses fully qualified listener names. Any other file that still imports butterknife.b or d.f.e.a needs a look too. A test should inflate the row layout, bind it, and check three things. Tapping either the check button or the root calls onClick once. Both drawables are non-null. A missing required view still fails with the field description in the message.